After a prepaid payment completes, the order status screen shows the order ID but leaves the delivery address, grand total and payment mode empty. A customer who pays online should see the same order details on that screen as a cash-on-delivery customer.

When the payment page decides the order is done, PaasWebActivity builds the intent for the status screen. It forwards only the order ID, the status message and the product array, then finishes. OrderSummaryActivity already puts "address_object", "grand_total" and "mode_of_payment" on the intent it uses to open the payment page. Those extras stop here, so the status screen has nothing to fill its address, total and payment-mode fields with. The fix is to pass them on in the same way, read from getIntent() with the same keys and types: strings for address and mode, a double for the total, defaulting to 0 when absent.

The test should drive the prepaid flow end to end. It should open the payment page with an address, a grand total of 1999.0 and "Prepaid", and check that tvDeliveryAddress, tvTotalAmount and tvPaymentMode on the status screen show those values. The cart-clearing check should stay in place.